The bottom-sheet fragments, SettingsFragment and ResolutionsFragment, expose their generated component through a project-local holder interface. Hilt's entry-point and component lookup code expects the framework's own component-manager contract. The fragments should be recognized directly by Hilt's generated-component machinery so components can be retrieved from them in the standard way.

Today SettingsFragment implements components.ComponentHolder, and ResolutionsFragment does the same. Both fragments already carry Hilt-style plumbing: a ComponentContextWrapper, and in ResolutionsFragment a componentLock and a volatile ComponentManager. But the type they advertise is the custom holder, so any Hilt code that checks for GeneratedComponentManager will not treat these fragments as component owners. The fix is to switch the implemented interface to dagger.hilt.internal.GeneratedComponentManager<Object> and swap the import. Keeping ComponentHolder alongside it would work, but it leaves two contracts to maintain. Using Object as the type argument matches how Hilt's generated classes usually declare it.

I still need to check that each fragment's existing component accessor satisfies generatedComponent(). If ComponentHolder named its method differently, the body has to be renamed or adapted. I should also find any remaining users of ComponentHolder in the other changed files and remove the interface if nothing else uses it. A test should confirm that these fragments resolve as GeneratedComponentManager instances and that the component they return can be used for injection.